The user-level lookup in SecurityManager only knows users from its own configured list and returns -1 for anyone else. The application's startup object has its own way to identify users, and those users should be resolvable here too, instead of being rejected.

Today the lookup walks the `users` list, returns the matching user's `level`, and otherwise returns -1. Nothing outside the configured list can take part. I want SecurityManager to hold an optional `ValueResolver` that the startup object sets. When no local user matches, the lookup asks it via `resolveCount(userName, pwd, null, null)` and returns that result unchanged. I type the field with the api-level `ValueResolver` so the config package does not depend on any application class. A plain setter fits, because SecurityManager is a singleton built in its private constructor.

Local users keep priority: a match returns before the delegate is consulted. With no delegate set, the result stays -1. Passing null to the setter restores that behaviour. Tests should cover three cases: a configured user returns its level and the delegate is never called; an unknown user without a delegate returns -1; an unknown user with a delegate returns exactly what the delegate gives. The startup code still needs a look to make sure it actually calls the setter.